The dinner-box configurator does not close itself. Its toolbar back arrow does not dismiss the configurator dialog, and putting a configured box into the basket leaves the configurator open. A close request from the configurator should close the dialog that is showing it. Both the back arrow and a successful add to the basket should return the user to the screen they started from.

In DefaultArticleConfigurationController.handleEvent, the configurator's own events are handled directly. Everything else goes to _eventHandler, the handler built in init, which knows the outer handler. A generic CloseEvent falls into that last branch, so it travels outward instead of reaching the dialog hosting the configurator. That is probably why the dialog stays up. I will check the CloseEvent instanceof test right before the catch-all. Such events will go to super.handleEvent in DefaultNavigationController, which should hand them to the handler set through setEventHandler, meaning the dialog. I could instead teach the init-built handler about closes, but that handler is meant to reach the outer one, and other events depend on that routing. The import for CloseEvent is needed too.

CloseConfigArticleEvent keeps its earlier branch, so if it is a kind of CloseEvent it is still matched first. I still need to confirm that setEventHandler is always called before a close can arrive. The test should tap the toolbar's back ImageButton and expect no dialog, then reopen the configurator and check that the slot rows are unchanged. After Next and the quantity, it should expect the configurator gone and the box in the basket.